On the Create tab, tapping save with script text opens only a yes/no confirmation, so the user cannot type anything before the script is saved. Saving should prompt for input instead. The screen's binding should also resolve resources against the app itself, not a library.

When save is tapped and there is script text, the binding builds an account string (empty when there is none). It then calls FloatDialogs.showConfirmDialog with two string resources, looked up by unclear numeric ids, and a SaveScriptCallback holding the view model, the clicked view and the account. Without text it shows a toast instead. A confirm dialog only asks whether to go ahead, so nothing typed can reach SaveScriptCallback. I am switching to FloatDialogs.showInputDialog with the same two strings and the same callback. That keeps the text lookup and the callback wiring as they are and changes only what the user sees. I still need to check that showInputDialog takes these arguments and passes the entered text to SaveScriptCallback.

The binding also imports R from com.chad.library, the adapter library's package. This screen's layout and resources belong to the app, so I am pointing the import at com.selsaria.tici.R to match the other create classes. A test should check three things. Tapping save with text opens the input dialog. The callback receives the same view model, view and account. With no text, the toast still appears and no dialog opens.